View IDs are referenced through an unusual nested class name, `R.id_2`, instead of the conventional `R.id`. This is inconsistent with standard Android resource access and confusing to anyone reading or writing code against it. All ID references across the binding classes and the Kotlin callers should use `R.id` consistently, so the project reads normally and new code can follow the usual convention.

Right now the dialog layout binding's `bind` method walks a labelled `missingId` block. It assigns each ID from `R.id_2` (btn_dialog, btn_dialogcancel, btn_dialogyes, llbtn_two, text_dialog, view_line, viewhor), looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the failure can name that ID. The lookup order and the break behaviour are fine. The only problem is the class name `id_2`, which is unclear and doesn't match how view IDs are normally addressed. The R classes themselves are changing so the nested class is `id` with a private `id()` constructor. That means every reference to `R.id_2` must switch to `R.id` at the same time, or compilation breaks.

I'll keep this a pure rename. The order, the null checks and the `missingId` label all stay as they are. Renaming the class is better than adding an alias, because an alias would keep two names for the same constants. The other binding classes (Spinadapt, VisitedPin, ItemMetaString, and so on) and the Kotlin fragment transaction using `frame_hactivity` need the same edit. I still need to search the whole project for any remaining `id_2` use. A useful check is that a full build compiles, and that `bind` on a root missing, say, `viewhor` still reports that ID's resource name.